The scan result screen reads the "clean_scan" intent extra in three places (onCreate, the home-button handler and onKeyDown), and each time stores it in a local named intExtra. The two animators that hide the scan-finished layout and lift the content are named oa1 and oa2. These names say nothing about what the values mean, so anyone reading the mode 21 checks or the animation setup has to work it out again. Rename these locals so they describe their meaning. Behaviour, titles, navigation and animation must stay exactly as they are now.

Today the activity reads getIntent().getIntExtra("clean_scan", 1) in three places and compares the result with 21. In onCreate that comparison picks the toolbar title and the scan text. In the android.R.id.home case of the options handler, and in onKeyDown for KEYCODE_BACK, it decides whether to start MainActivity before calling finish(). Each time the value goes into a local called intExtra. That name only tells you the type, not that the value is the clean-scan mode. The animation method builds an AnimatorSet with two ObjectAnimators, oa1 and oa2. One fades mScanFinishLayout's alpha from 1 to 0. The other moves mContent's translationY from 0 up by the layout's bottom. The names hide which animator does which job.

This is a pure rename, so I'm changing only the names: intExtra becomes cleanScan in all three methods, and oa1/oa2 become fadeOut and liftContent, including where they are passed to playTogether. I thought about pulling the repeated intent read into a field or helper, and about naming the magic 21. Either would change structure and add new names, which is more than this task asks for, so I'm leaving those for later. Each local is method-scoped, so renaming one cannot clash with another. I still need to check that no other cleanScan, fadeOut or liftContent is already declared in those same methods.

The default value 1, the comparison with 21, the 500 ms duration and the animator property names all stay as they are. No test should see any difference. The useful check is that an intent with clean_scan set to 21 still shows the scan_clean title and still routes to MainActivity on both the home and back paths. Without the extra, the other branches should behave as before, and the fade-and-lift animation should still run together.